The upload-image widgets depend on bare literals that are repeated across adapters. These include the placeholder marker "DEFUALTIMG", the numeric states 0 and 1, and the picker request code 1001. Each adapter has to agree on them, and a typo or a changed value in one place silently breaks placeholder detection or upload triggering. The placeholder marker, the upload states and the request code should each be defined once and shared, with behaviour unchanged.

In the bind method of UploadImageAdapter, two comparisons rely on the string "DEFUALTIMG". The first decides whether an entry is a real picture to decode. The second decides whether an entry is the add-placeholder. The upload also starts only when the view's state equals 0, and the adapter then sets both the bean and the view to 1 so a rebind does not upload again. The placeholder branch sets state 0 and calls setMaxCountTv. GoodsEvaluationAdapter repeats the same string and state when it builds its placeholder view, and it checks request code 1001 in onActivityResult. Nothing ties these copies together except that the values happen to match.

I'm putting the values as shared fields on UploadImageView: defualtimg, defult, uploading and REQUEST_CODE_CHOOSE. The view already owns state and fileUrl, so every user of the view can reach them there. I'm keeping the existing spellings of the names rather than correcting them, because the marker string and the names are probably referenced elsewhere. The values themselves must stay identical, or placeholder entries would suddenly be treated as real files and decoded. Any other call site that sets or compares these literals needs a look too, including the code that launches the picker with 1001. A test should check that a placeholder bean still ends up with state defult, and that a real bean moves to uploading exactly once across repeated binds.